The remote config setup in the base activity is hard to read and review. It calls members with single-letter names such as a, c and f on the remote config component, the config object, its defaults cache and the config container, and it passes a callback constant that is just a letter. A reader cannot tell which call fetches, which stores defaults, or which executor runs the settings task. These members and the shared callback constants should have descriptive names. Behaviour must stay the same, so that future changes to the startup config flow are easier and safer.

Right now the base activity gets the "firebase" remote config through RemoteConfigComponent.a, runs the settings task on remoteConfig.c, and builds a ConfigContainer with ConfigContainer.f as the fetch time. It then stores the defaults through remoteConfig.f.c(...), chains TaskCallbacks.t, and finally calls remoteConfig.a() and attaches the FetchAndActivateListener. The logic works, but every step hides behind a letter. FirebaseRemoteConfig even has both a field a (the Context) and a method a(), which is a trap for anyone editing this code. I want to rename at the declarations rather than add comments here, because comments at call sites drift and every other caller would stay unreadable.

The new names follow what each member does: get for the component lookup, executor for the task executor, DEFAULTS_FETCH_TIME for the container constant, and defaultConfigsCache with put for the defaults store. The callback becomes SET_DEFAULTS_TAIL and the fetch becomes fetchAndActivate. The declarations in RemoteConfigComponent, FirebaseRemoteConfig, ConfigContainer, the cache class and TaskCallbacks must change with them. Every other user must follow, for example HomeActivity's TaskCallbacks.v, which becomes WRITE_FAILURE_LOGGER. There are probably more callers, so I need a project-wide search. I leave settingsBuilder.a(30L) and the Context field remoteConfig.a alone for now and keep this step limited to these members.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass. Beyond that, a test should confirm that defaults still reach the defaults cache with the default fetch time, that fetchAndActivate still fires at startup with the listener attached, and that a bad defaults map still only logs the JSONException.